The age range picker still refers to the old lambda helper classes. It uses `CapturingLambda` for the per-option pick handler and `DefaultLambdas` for the default local value and the header's click callback. Those helpers now live under other names in their packages, so this file no longer lines up with them. Bring the picker in line with the current helper classes. Behaviour must not change: the same tag numbers, the same remembered callbacks, and the same click wiring.

Right now `AgeRangePicker` builds three helper objects. In the static initializer, `AgeLocal` gets a `DefaultLambdas(26)` as its default value. The header's clickable stores a remembered `DefaultLambdas(27)` as its `Callback`. Each option stores a remembered `CapturingLambda(24, onPick, e_)`, which is rebuilt whenever `zG` is true or the slot is empty. The helper types under those names are no longer the ones the rest of the code uses. In `app.home3` the tag-dispatching class is `SerializerSource`. In `app.lazy` the capturing one is `DispatchAction`. I am probably right that their constructors take the same arguments, but I still need to check that before relying on it.

The fix is simply to change the imports and the three constructor calls, keeping the integer tags 26, 27 and 24 and the captured `onPick` and `e_` exactly as they are. I prefer this to adding adapters or wrapping the old types, because the remember/update logic stays as it is. The tag numbers pick the behaviour inside the dispatcher, so they must not change. The comment above the option lambda still names `CapturingLambda`, so I should update it to say `DispatchAction` so it stays accurate. I also need to make sure both new types still implement `Callback`, since the casts at the clickable call sites depend on that. A test should check that tapping an option calls `onPick` with that option, and that the header click and `AgeLocal` default behave as they did before.